The bottom-sheet dialogs alias the theme module's style class as `ResString`. That name reads like a string-resource import, so anyone reading the window-animation override may think a string is being returned. Make the reference plainly name the style resource, with no change in behavior.

Right now `AddWidgetDialog` imports `com.obrinex.iconchanger.theme.widget.R.style` under the alias `ResString`. `getWindowAnimations()` then returns `ResString.AnimatorSlide`. The same file also uses `StringResources` for real strings such as `widget_big_4_4`, so a second string-sounding alias next to it is confusing. `ChooseIconDialog` repeats the same aliased import and override. The value is correct; only the name is misleading.

I could rename the alias to something like `ResStyle`, but then the actual resource type is still hidden behind an extra name. Importing the module's `R` and writing `R.style.AnimatorSlide` is standard and self-describing. I need to check that neither file already imports another `R`, such as the app's own, since that would clash. Both dialogs change together so the convention stays the same. No test needs to change because the animation style is the same. A build plus a quick look that both dialogs still slide in from the bottom is enough.